The Dagger factory classes, SpacesServiceFactory among them, refer to Gson and to Dagger's null check through unclear short names: `com.google.gson.e` and `dagger.internal.f.e`. These probably do not match the public API of the Gson and Dagger libraries. They make the factories hard to read and hard to build against. The factories should use the libraries' real, readable names, with no change in behaviour.

Right now SpacesServiceFactory stores a `Provider<com.google.gson.e>`. It takes the same type in its constructor, in `create`, and in the static `provide` method. `provide` wraps the result of `SpacesComponent3.SpacesModule.createSpacesService(client, gson, baseUrl)` in `dagger.internal.f.e(...)`. That wrapper is the null check Dagger applies to values from `@Provides` methods. Its public name is `Preconditions.checkNotNullFromProvides`, and the Gson type is `com.google.gson.Gson`. I am renaming to those in place, with fully qualified names, because that is how this file already writes them. Other factories import the short names instead; I leave that style alone and keep the edit small.

This is only a rename. The provider order stays as it is: client, gson, baseUrl. The order differs between factories, but the distinct types keep a mix-up from compiling. The same rename has to be made in every sibling factory, including RaffleApiServiceFactory, both OrderReservationApiServiceFactory classes, RetrofitFactory2 and CommunityShareApiService_Factory. One of them also implements `dagger.internal.d`, which becomes `Factory`. Anything else that still uses the short names needs a look too. The main test is that the project compiles. A useful unit test would check that `provide` returns the module's service and throws when the module returns null.